The touch listener class in com.chad.library.adapter.base has an unclear name, b_2, and its sibling long-click listener is a_2. Call sites such as GiftContributeView cannot be understood without opening the class. Give these listeners names that say what they do, so the code reads clearly.

In GiftContributeView the inner RecyclerView has a layout manager that blocks both horizontal and vertical scrolling. It then gets setOnTouchListener(b_2(this, 2)). The name b_2 says nothing about its role. From how it is used, it probably hands touches on the list back to the parent view, so the whole widget reacts as one block. SettingActivity has the same problem with a_2 as a long-click listener.

I am renaming the classes rather than adding wrapper types or comments at each call site, so there is one clear name everywhere. b_2 becomes ParentTouchListener and a_2 becomes UnhandledLongClickListener. Constructor arguments stay the same, including the second argument of 2, so behaviour should not change. Every import and fully qualified use of the old names has to be updated, and I still need to search the project for any I miss. A build check is enough here. A touch test on GiftContributeView would confirm the list still passes taps through to the parent.